When a native ad fails and we fall back to a banner, that banner's failure callback always empties its slot. If the slot has since been given a newer banner, a late failure from the older one wipes out the newer one. The next show call then finds nothing, or starts a needless reload. This applies to all four fallback slots: the Adex 1 and Adex 2 big and small banners. A banner that fails should only clear its slot if that slot still holds that same banner. Newer ads must stay in place.

Today each native-ad failure handler in AdManager builds a new gi0 banner and stores it with setAdex1BigBannerAd, setAdex1SmallBannerAd, setAdex2BigBannerAd or setAdex2SmallBannerAd. It then configures and loads the banner through the matching getter and attaches a listener. When that banner's own load fails, the listener calls the setter with null. The comment explains why: clearing the slot lets the next show call fall through to the other slot or to a fresh load instead of attaching a failed banner.

The flaw is that the listener clears whatever the slot holds when the failure arrives, not the banner it was attached to. Native loads can fail more than once over the life of the manager, and each failure puts a new banner in the same slot. Banner loads are asynchronous, so an older banner's failure can arrive after a newer banner has taken the slot. That late failure then discards a banner that may still load fine. The same pattern appears in all four fallback paths, so I fix all four the same way.

Each listener needs to know which banner it belongs to and clear the slot only on an identity match. I keep a reference to the banner in a local variable at creation time. The anonymous listener captures it, which is allowed because it is assigned once and is effectively final. The failure branch then nulls the slot only when the getter still returns that exact object. Reading the getter inside the listener and clearing it is exactly the current bug, so that is ruled out. A generation counter per slot would also work, but it adds four fields and more bookkeeping for the same result that a reference comparison gives. Detaching or destroying the old banner's listener on replacement would need lifecycle handling that these paths do not have.

To get the reference without creating the banner on a separate line, the setters should return the value they store. That changes the four setter signatures, so I still need to check where they are declared and whether any other caller depends on them returning void. Callers that ignore the result are unaffected. The rest of each handler stays as it is: the setAdUnitId, setAdSize and load calls through the getter do not change. So does the non-null-slot-before-load behaviour described by the existing comment, which this fix does not address.

Edge cases: if a show call has already taken the banner and nulled or replaced the slot, the comparison fails and the slot is left alone, which is what we want. If the slot is already null, the check is a harmless no-op. When the failing banner is still the current one, the behaviour is unchanged and the slot is cleared as before.

A test should do this for each of the four slots. Trigger the native failure so a banner A lands in the slot, then trigger the native failure again so banner B replaces it. Fire A's banner failure and assert that the slot still holds B. Then fire B's failure and assert that the slot is null. A further check should confirm that each setter returns the instance passed to it.